The futures callback helper in com.google.common.util.concurrent refers to its collaborators by opaque names such as g_2, c_2, d_2 and e_2. That makes it hard to read and hard to check against the rest of the codebase. It should use the real Guava types. Its behaviour must stay the same: callbacks still fire on completion, and reading a pending future is still refused.

Today b_2.a takes a d_2 future, null-checks the callback through g_2.k and registers a listener on the given executor. b_2.b asserts isDone through g_2.s with the message "Future was expected to be done: %s", then reads the value through e_2.a. The inner class's toString goes through com.google.common.base.d_2. From how they are used, these map onto Preconditions.checkNotNull and checkState, ListenableFuture, Uninterruptibles.getUninterruptibly, and MoreObjects.toStringHelper with addValue. The superclass c_2 is probably GwtFuturesCatchingSpecialization. I rename to those names rather than leave the cryptic aliases, so readers and the compiler both see the real API. The surrounding files in this project get the same treatment.

The risk is picking the wrong mapping, for example confusing checkState with checkArgument. A test should pin down two things. Callbacks registered with a direct executor stay silent until the futures complete, then get the value or the unwrapped exception message. Calling b on a pending SettableFuture must throw IllegalStateException whose message starts with "Future was expected to be done".